When the app builds its web login URL, the login name and display name go in raw. Names with spaces, "&", "=", "#", or non-ASCII characters break the query string or shift the parameters that follow. Both values should reach the web page intact.

In AppStarter, a StringBuilder, webUrl, assembles the query string by appending "&key=" and then the value. login_name and name are user-entered, yet they go in unescaped. A name with an ampersand starts a new parameter. A "#" cuts the rest of the URL off as a fragment, so user_id and anything after it probably never reach the server. Spaces and non-ASCII text are left to whatever parses the URL later.

I'll wrap only those two values in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Rebuilding the whole thing with Uri.Builder would be cleaner. But it would reshape code whose comment insists on a fixed parameter order, with name always present and left empty when no name is given. Encoding in place keeps that order and the empty-name case.

I'm leaving refresh_token, login_type and user_id alone for now. They probably don't carry reserved characters, but the token format still needs a look.

A test should build the URL with names containing "&", spaces, "#" and CJK text, parse it back, and get the original values and the full parameter list.